The overlay menu code still imports a custom callback type and an intrinsics helper from packages that don't match the real Kotlin standard library. The build should work against the actual Kotlin runtime. The menu's items should accept the same standard no-argument function type that the click actions now implement.

OverlayMenuView imports callbacks.Callback0 and kotlinjvm.Intrinsics. Its createItem(String, boolean, Callback0) takes the click handler as that Callback0. The neighbouring classes are moving to the real Kotlin runtime. OverlayMenuAction now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. That means an action built for the menu would no longer fit createItem's parameter unless the view moves with it. I could keep Callback0 alive as an adapter, but that would leave two parallel function types for the same job. So I'm switching createItem to take Function0 and importing Intrinsics from kotlin.jvm.internal.

The method body, text setup and colour handling stay as they are. Only the type and the import change. Any other callers that pass a Callback0 into createItem still need a look, since they would stop compiling. A test should build the menu, tap an item, and check that the matching OverlayMenuAction is invoked.